The four public constructors of Insat3DL1CAdapter each list ParseException twice in their throws clauses, and IDE inspections and static analysis flag the repeat as redundant. The private lltoProj helper also spells out the projection type with its full package name, which is inconsistent with how types are referred to elsewhere in the class. I want these declarations tidied so the class reads cleanly and stops drawing warnings, with no change to behaviour or to what callers must catch.

Every constructor of Insat3DL1CAdapter, from the two-argument form through the five-argument one that calls initializeAdapter, declares IOException, ParseException, InvalidRangeException, ParseException again, UnitException and VisADException. Naming the same checked exception twice adds nothing, since a throws clause is a set of types. Tools report it as redundant, and it looks like a copy-paste slip carried down the chain of delegating this(...) calls. The fix is to drop the second ParseException in each of the four constructors. The set of checked exceptions stays exactly the same, so no caller or subclass has to change its catch blocks or declarations.

In lltoProj the local variable is declared as ucar.unidata.geoloc.ProjectionImpl, while the cast next to it uses the simple name ProjectionCoordinateSystem. I want the short name ProjectionImpl here for consistency. That only compiles if the simple name already resolves in this file, through an existing import or a wildcard. I am not adding one, so I need to check the import block before relying on it, and also make sure no other type named ProjectionImpl is imported that would clash. The method body is otherwise left as is. It still calls latLonToProj with points[0] and points[1] wrapped in a two-row array and copies result[0][0] into output[0].

This is a pure cleanup, so the main check is that the class compiles and that the warnings go away. Any existing tests that build the adapter through each constructor and check projected coordinates from lltoProj should pass unchanged. A focused test could confirm that each constructor still fails with ParseException on malformed input, proving the declared contract holds.